The Umeng third-party login observable never completes after a successful authorization, so subscribers wait forever. It can also still deliver results, errors or cancellations after the subscriber has disposed. Login streams should finish cleanly and go silent once disposed.

ShareAuthListener is both a MainThreadDisposable and a UMAuthListener. In onComplete, when share_media and map are both non-null, it builds a ThirdLoginParam and calls onNext on the observer, then stops. Because there is no onComplete, operators that wait for termination, such as a single-value conversion or a concat, never move on. onCancel and onError forward to the observer whatever the disposed state is, so a callback that arrives late, after the screen has gone, still reaches a disposed downstream.

I will guard each of the three callbacks with an early return on isDisposed. I will also call observer?.onComplete() right after onNext in the success branch. The branch where the media or the map is null still emits nothing; that path stays as it is and probably needs a separate look. A test should check that a successful auth emits one value and then completes. It should also check that cancel, error and success callbacks after dispose() reach the observer not at all.